The video player leaks native Surface objects. Each time a new SurfaceTexture arrives, for example after a fullscreen switch or a re-attach, the old Surface is replaced but never released. Releasing the player also leaves its last Surface alive. Every Surface the player creates should be freed once it is replaced or the player ends.

Right now setSurfaceTexture wraps each non-null SurfaceTexture in a new Surface and stores it in the surface field. The field keeps it reachable while the player renders to it. When another texture comes in, the field is overwritten, and the previous Surface is dropped without release(). That holds its native buffer until finalization. release() only calls mediaPlayer.release() and sets the END state, so the final Surface is never freed either. This matters more now that a detach from fullscreen or scrolling is no longer treated as an error, so new textures will reach this path more often.

The fix is to release the existing surface before creating the replacement, and to release it inside release() under the same state lock, guarding both calls with a null check. Releasing a Surface the MediaPlayer still holds is probably fine because the new one is handed over right after. That hand-over should still be checked against the code that follows. I am not sure whether surface should also be cleared to null after release, so that needs a look. A test should confirm that the previous Surface is invalid after a second setSurfaceTexture call, and that release() invalidates the current one.